The view-binding class for the MGB products list view holder sets its three view fields when it binds, but it has no way to release them. Once a holder is discarded, the views it found stay referenced through the binding target. I want unbinding to clear those references so the old views can be collected.

Right now the binding constructor uses the finder to assign textViewMgbMsisdn, textViewMgbProductDescription and buttonGetMgbProductPassword on the target. It keeps a target field, but nothing ever resets the holder's fields or that field. I'll add an unbind override in the usual binder style. It reads this.target into a local and returns early if it is already null, which makes a second call a no-op. Then it nulls each of the three view fields and finally sets this.target to null. Clearing the target last means a repeated unbind can't touch the holder again.

The unbind override needs a method to override, so the generic parent class (probably an Unbinder implementation) should still be checked for its signature. Only the fields set in the constructor need clearing, so if more bindings appear later, unbind has to stay in step with them. A test should bind a holder, call unbind, and check that the three fields are null. It should also check that a second unbind call does not throw.